The health-universe test for a user without a health-client contract fakes the condition. It logs in the default user, then edits the session's contracts in memory so the health contract looks like a non-client one. It should log in as a backend user who really has no health-client contract, so the test covers what the app actually receives.

Right now userWithoutAHealthClientContractGetsTheNonClientPage calls LoginActivityTest.logIn() and then StartApp.settle(). It then walks SessionManager's home model contracts and sets cdCpltSte to "M" on every contract that has a risqueSante. Only after that does it open the "santé" tile. This mutates loaded state behind the app's back. It skips whatever the login and home loading would normally derive from the contracts, and it breaks silently if the app ever reloads the home model. The test data probably already holds, or can be given, a dedicated user whose health contract is non-client. So the better move is HomeActivityTest.logInAs("45678901234", "135790"), then taking the HomeActivity with startedActivity and opening the tile from it, as ContactUniverseFragmentTest does for its demo account.

With that, the Contract and SessionManager imports go away and HomeActivityTest is imported. LoginActivityTest may still be needed elsewhere in the class, so I'll check. I also need to confirm that user 45678901234 exists in the backend data file with code 135790 and a health contract flagged as non-client. The assertions stay as they are: the MSA refunds sentence appears and "JOINDRE UN GESTIONNAIRE" does not.